On the borrower info screen, tapping the accept button after agreeing to the policy shows a progress spinner while payment methods load. If the server returns no payment methods, the spinner never goes away and the screen looks stuck. The spinner should close once the answer arrives, whether or not any methods come back. The payment sheet should open only when there are methods to show.

In BorrowerInfoActivity, paymentMethodInfo(showProgress) shows a spinner when showProgress is true. In the success callback, hideProgressDialog() is called only on the branch that has methods, right before payDetailFragment.show(...). When the list comes back empty, nothing dismisses the dialog. I considered hiding the spinner before any branching. Instead I'll add an else branch: when showProgress is set and no methods arrive, hide the spinner. That keeps the existing method path as it is, and the non-progress refresh calls never touch a dialog they didn't open. I'll also reword the doc comment so it says the spinner lasts until the answer and the fragment opens only if methods arrive. The failure path probably needs the same check later, but that is separate.

The test in LoanScreensTest should strip the payment-method relations from the fake server (ids whose id / 10 is 9) and open the borrower info for ID 1, member 3. It should tap policyWrapper and then btn_jgt. Then it checks that ShadowDialog's latest dialog is showing, waits until it isn't, and asserts that no fragment tagged "payDetailFragment" was added.